The home screen needs to remember two things across app restarts. One is whether the rate-us prompt has already been shown, so users aren't asked again. The other is when the special offer expires, so its countdown doesn't reset every launch. Today neither is persisted.

LocalConfig already wraps SharedPreferences with simple properties that have custom getters and setters, such as the offline_mode boolean. Each setter writes through prefs.edit().apply(). The new HomeViewModel needs two more pieces of persisted state. One is a flag for whether the rate-us dialog has been shown. The other is a timestamp marking when the special offer ends. Holding these only in the ViewModel would lose them on process death. The prompt would reappear, and the offer deadline would slide forward on every launch. So I'm adding rateUsShowed, defaulting to false, and specialOfferEnd as a Long, following the same getter/setter pattern so callers stay uniform.

specialOfferEnd uses 0 as a sentinel meaning "not started yet". The home screen probably sets it to now plus the offer duration on first open and only reads it afterwards. That first-open logic lives elsewhere and still needs checking, so that it never overwrites a non-zero value. The unit is milliseconds, and I'll document that. A test should confirm the defaults are false and 0, that values survive a fresh LocalConfig over the same prefs, and that the end time isn't reset once stored.